The main screen breaks when the user is not fully set up. Opened with nobody signed in, it sends the user to login but then carries on initializing as if someone were signed in. Signed in without a stored user document, the Followers and Following tabs and logout all assume a loaded user. Without a user, the screen should just hand off to login. Without a document, tab taps should do nothing and logout should still sign out and return to the welcome screen.

Right now `handleLoggedUser` calls `switchToLoginActivity` when `mCurrentUser` is null but then falls through to `getLoggedUserFromFirestore`. `onCreate` also goes on to `handleMenu` and builds the fragments. That work needs a user, so a fresh launch with no sign-in probably fails. I'll return right after the switch and also bail out in `onCreate` when `mCurrentUser` is null. The other case is a signed-in account whose Firestore document never arrives. `mLoggedUser` and `mCache.user` stay null. `openFollowingTab` and `openFollowersTab` dereference `mLoggedUser.nickname`, and `logoutCurrentUser` writes `mCache.user.token`.

The tabs can't be opened without a nickname, so I'll have them do nothing until the user has loaded, rather than adding some loading state. Logout must still work. It should clear the cached token only if the cached user exists, and always write a null token through `mAuth.getUid()` before `signOut` and `mCache.reset()`.

The test should cover both cases. With no sign-in, the activity is finishing and the next screen is LoginActivity. With a user created but no document, tapping both tabs opens no new screen, and logout leads to WelcomeActivity with no current Firebase user.